On the consignor info screen, two things go wrong. When an existing record is reopened, the server's ID card and face photos load in the background. If the user has already scanned a new photo, the late server image overwrites the new one on screen and in the saved photo files. Also, if the recognized ID card number is shorter than 14 characters, reading the birth date crashes the screen. A fresh scan should always win over the server image, and a short card number should just ask the user to scan again.

Right now the Glide targets for ivIdentity and ivFace call super.onResourceReady unconditionally. Then they convert the drawable to a bitmap and save it under the CONSIGNER_CARDIMAGE name in consignorPhotosPath. The identity callback also swaps fileInputIdentity in files, removing the old entry and not appending a second one. That keeps files from collecting duplicates. It does not stop the stale server image from replacing a photo the user just scanned. The existing comment even admits a new scan may have added an entry before this callback fires. The face callback probably has the same problem. When fileInputIdentity or fileInputFace is already set, probably by the scan path, the user's photo should stand. The callback should return before touching the ImageView, the file on disk or files.

I put the check at the very top of each onResourceReady, before super. Checking only around the files bookkeeping would still let the image view flash back to the server picture and let saveBitmap overwrite the scanned file. The remove-and-replace comment then no longer needs to describe the race, so I shorten it. Whether fileInputFace is assigned in the same way as fileInputIdentity still needs a look.

For the card number, the birth date comes from fixed slices: positions 6–9 for the year, 10–11 for the month and 12–13 for the day. Any consignerCardno shorter than 14 characters makes substring throw. I check the length first, show a toast asking for a new scan, and break out of the current case. I don't try to carry on with a partial date. Tests should cover a scan that lands before the server load, where the scanned image and entry in files stay, and a 13-character card number, which gives the toast and no crash.